EpisodeClickAction holds its captured state under placeholder names such as firstState, secondState and longState. Nothing tells a reader which player state each one is. Several of them share the type MutableState<*>, so a swapped argument compiles without complaint. The fields should carry names that say what each state means, so that mix-ups are easy to spot in review.

EpisodeClickAction captures the player, the onRequestChanged callback, the repository, seven MutableState<*> values and one MutableLongState, then passes them on in a fixed order. Its own comment says that order must match the target function's parameters. The seven generic states all have the same type, so the compiler cannot catch a swap, and firstState or sixthState tell a reader nothing. I'm renaming them by role: req, error, ended, isBuffering, liveFormat, nextCancelled, controlsVisible, and lastInteraction for the long state. I'm using the same names PlayerDisposableEffect gets, so a given state has one name in both places.

This is a rename only. The order of the fields and of the forwarded arguments stays the same, so behaviour does not change. I'm not reordering or wrapping the states in a typed holder, because the order has to keep matching the callee. I still need to check each name against the callee's actual parameter at that position, and against the call site that builds this object. A useful test checks that each state reaches the matching parameter of the target function.